Two listener callbacks in the organization screen have parameter names that mislead readers. The refresh callback calls its layout `p`. The date picker's confirm callback calls its second and third values `weekStr` and `monthStr`, which is probably not what the dialog passes. The names should say what the values are, with behaviour left exactly as it is.

The pull-to-refresh listener's `onRefresh` takes its `RefreshLayout` as `p`. It ignores it and calls `viewModel.requestAllData(true)`, so the single-letter name only costs readability. The `Base_DatePickerDialogs.OnConfirmClickListeners` callback takes `dayStr`, `weekStr` and `monthStr`. Only `dayStr` drives the logic: it is compared against `viewModel.topDate` to decide whether to reload. The other two names suggest a week and a month. A sibling listener on the same dialog, in the report-area screen, is being renamed to `date`, `startTime` and `endTime` at the same time. So the second and third values are probably a start and end of a range, and `startDate`/`endDate` fits better.

This is purely a rename, with no signature-type or logic change. I keep `dayStr` because it is already clear. I still need to check whether `weekStr` or `monthStr` is referenced later in the callback body, and rename any such use too. A test should confirm that behaviour is unchanged: a refresh still calls `requestAllData(true)`, and confirming the current day still skips the reload.